On the Update IO screen, when the allow-Edge-Plus setting is "N", nothing checks that a username typed for an executive is not already held by a customer. The screen should refuse such a username, saying "That username is taken. Try another.", and clear the field.

The test class already drives UpdateIOActivity through the helpers update and reason, reads dialogs through LoginActivityTest.dialogText, and dismisses them with AssignedIOTest.confirm. The earlier tests check what gets saved to the backend's orders table. I want to pin down one rule: with Globalclass's allow-Edge-Plus setting at "N", a username that belongs to a customer cannot be reused for an executive. The check probably happens when userNameEdtTxt loses focus, so the test fires its OnFocusChangeListener directly rather than simulating a tap elsewhere. I am assuming reason index 2 is the executive path; that mapping still needs a look.

The test opens IO5021, picks reason 2, and enters "kiran.patel". It then waits with StandIn.until until the dialog text contains the "taken" message. After confirming the dialog, it asserts that the field is empty. That cleared field is the outcome users see, and it stops the taken name from being saved. I am not testing the Edge Plus "Y" case here.